When the command tool reads its commands from standard input, reaching the end of that input should end the tool cleanly with exit code 0. This should hold even when the input stops partway through a multi-line sql statement: that unfinished statement is dropped rather than run or reported as an error. An sql execute call ended by a slash line should also run and report "PL/SQL performed successfully." Scripted and piped runs depend on this.

Scripts piped into the tool can end anywhere. One may end right after a prompt, or while the sql reader still waits for more lines of a statement. I still need to check how the input loop and the sql continuation reader handle end-of-file today. They probably don't treat it as a normal stop, so a run that ends in an unfinished statement either hangs, fails, or tries to run the fragment. I want one rule for both places: end of input stops the tool with status 0. If a statement is still being collected, it is thrown away without trying to run it. Running a half-typed query would only give a confusing database error, which is worse.

The tests should pin this down. In the repository jobs test, after the existing statements, I feed an sql execute call ended by a slash, then an unfinished "sql select a from". I count exactly two "PL/SQL performed successfully." messages, one for the begin block and one for execute. The output must end with the line-2 continuation prompt, and the exit code must be 0. The session jobs test covers the simpler case, where the output ends at the REPCMD prompt.